The list-loading callbacks end the pull-to-refresh and load-more spinners through calls named `s(0)` and `q(0)`, and they reach adapter contents through a field called `dataList`. Nobody reading the code can tell what these do. The callbacks should use the refresh layout's and adapter's clearly named API, so the refresh and pagination logic reads plainly and behaves the same.

In this callback, both onError and onSuccess call `refreshLayout.s(0)` and `refreshLayout.q(0)` to stop the refresh and load-more indicators. On page 1, onSuccess clears `listAdapter.dataList`, refills it from the loaded list, and calls notifyDataSetChanged. The two-letter names hide what is going on. I'm switching to `finishRefresh(0)` and `finishLoadMore(0)` and to the adapter's `data` list, which the sibling callbacks use for the same job. Keeping the two calls in the same order with the same 0 argument should leave timing and behaviour as they are. That includes onError, which finishes both spinners and leaves existing items alone.

This only compiles if the layout type really exposes `finishRefresh` and `finishLoadMore`, and if the adapter's list field is named `data`. I still need to check both, and to update every other caller of `dataList`. A test should check three things. After success or error, both refresh and load-more have finished. Page 1 replaces the adapter contents. Later pages append through addData.